The search screen starts a search from two routes: the Enter key and the keyboard's search action when it arrives with no key event. A keyboard that sends both can run the same search twice. The Enter key should be the only trigger. Typing a word and pressing Enter should still show results once. A blank or whitespace-only word should still not search. Clearing the box should still empty the list.

In `CommSearchAct`, the `onEditorAction` listener passes its first check when `event != null || actionId == EditorInfo.IME_ACTION_SEARCH`. It then searches when the event is null or is an `ACTION_DOWN` of `KEYCODE_ENTER`. So a bare `IME_ACTION_SEARCH` with a null event searches, and so does an Enter key press. I want only key events to count. The outer check becomes `event != null`, and the inner check becomes just Enter `ACTION_DOWN`. The `EditorInfo` import then goes away. I could drop the key path and keep the action path instead, but the Enter key is what keyboards actually send for search. Suppressing repeats with a timer would add state for no gain. The trimming, the blank-key guard and the `hideKeyBoard()` call all stay as they are. `ACTION_UP` still does nothing, so a down/up pair searches once.

The tests have to follow. `SearchDriver.search` calls `onEditorAction(IME_ACTION_SEARCH)`, which will no longer search. It should dispatch an Enter down/up pair, which I'll put in a small `enter()` helper. `SearchRulesTest` already dispatches Enter by hand, so it can use `d.search(k)` and `d.enter()`. That lets me drop its `KeyEvent`, `EditorInfo` and `Adapter` imports and rename the test. The test should pin down three things: one result for the unique key, a null adapter after clearing, and a null adapter after Enter on "   ".